The home screen fragment no longer fits the reworked launcher core. The prompt system for tips and offers, the item view classes, the home entry kinds and the way a screen reaches its launcher have all changed, so the fragment does not build. Users would lose the home screen, including the most-used explanation card and the label-hiding option. The fragment should work against the current core and behave as before: the most-used card appears only under the same conditions and goes away once dismissed, and prompts are added and removed as the prompt manager reports them.

HomeFragment today reaches its host through a `launcher` property and registers itself with `core.tutorialManager`. It answers `shouldShowMostUsedTutorial` and builds a `TutorialItem` for `PromptKind.MOST_USED_EXPLANATION`. It takes `TutorialInfo` in `addTutorial` and `removeTutorial`, treats home entries as `HomeInfoHSI` keyed by `key`, and hides labels through `setHideLabel`. All of these names have changed in the core. The fragment has to follow those changes, and its logic should stay as it is.

The prompt side matters most. The manager is now `sesameManager`. From what I can see of `SesameManagerHolder`, `request` returns early if a prompt of that kind is already up or if the provider's `accepts` returns false. Otherwise it wraps the kind and provider in a `ChoiceSettings` and passes that to the callback's `addTutorial`. So the fragment's `shouldShowMostUsedTutorial` becomes `accepts`, with the same condition: the flag is still set, the apps section has items, and a `ChoiceItem` with the most-used kind is in `childList`. `createTutorialItem` becomes `resolve`. It takes an `AnswerButton.AnswerButtonContext`, reads the kind from `params.settings.promptKind`, and returns an `AnswerButton` with the same string, icon and dismiss action that clears the preference. `addTutorial` builds the context from `getLauncher()` and the settings, then calls `purchaseCallbacks.resolve`. `removeTutorial` matches an `AnswerButton` whose `choice` equals the settings' `promptKind`. The `require` checks stay, so any kind other than the most-used explanation still fails loudly.

I could keep a private `launcher` alias so that most lines stay untouched. However, the base class now exposes `getLauncher()`, and `isVisible` is a function. A cached alias could drift from what the base holds, so I call `getLauncher()` everywhere. The entry kinds move from `HomeItemKind` to `HomeSection`, so `MOST_USED` and `MOST_USED_INFO` come from there, and the answer button takes the latter as `style`. Home entries become `ItemView`, and matching by key becomes `getItem() == item` in `addOrUpdateItem` and in the reload loop. The label toggle is now called `setHighlighted`. That name is unclear to me, and I still need to check that it really hides labels before I rely on it. `sectionList` is typed as `AbstractUpdatableSection`, because that type carries `getItemFor`, `onItemChanged` and `onItemsChanged`. The shortcut cast changes to `WidgetResizer`, since `WidgetListItem` now expects one. `updateNotificationCard` becomes internal, because only module code calls it.

Edge cases stay as they are. `requestMostUsedTutorial` still checks the flag before asking the manager, and the manager adds its own duplicate check. Reloading replays `sesameManager.tutorials` through `addTutorial`. The manager's list does not change on reload, so it does not refill itself. After `unregister`, the callback is null, and late requests still record the prompt but no longer reach the fragment.

Other places also need a look. Anything that implemented or called the old tutorial provider interface, the sections that extend `AbstractUpdatableSection`, and callers of `updateNotificationCard` outside the module probably need updates.

A test should check the following. `accepts` returns true only when all three conditions hold. A second request of the same kind does not add a second card. Dismissing the card clears `PREF_SHOW_MOST_USED_TUTORIAL`. `removeTutorial` drops exactly the matching `AnswerButton`. `refreshHideLabels` applies the preference to every child and calls `onLayoutChanged` only while the fragment is visible.